The maintenance reminder test in MaintenancePlanTest, which opens a reminder from the messages tab and checks that it lists its lifts, still inserts its own "保养提醒" notification with GuidID "wbw-1" into the stub server whenever it is missing. That notification is now seeded by the messages area's data. The test should rely on that shared seed, so the same record is not defined in two places that can drift apart.

Right now maintenanceReminderFromTheMessagesTabListsItsLiftsAndOpensOne looks in the stub server's "notifications" table for a row whose GuidID is "wbw-1". If it is missing, the test adds a notification built from a JSON string: ID "n-3", the worker's UserId, Type "保养提醒", and a header saying 2 lifts are due. The comment there says this is only needed until the messages area's seed is merged. That seed now provides the record, so the fallback no longer does anything and is a second copy that could drift from the real one. I'll delete the whole guard. Keeping it as a harmless safety net would hide a missing or broken seed, and that is exactly what the test should catch.

The guard was the only caller of JsonParser, so that import goes as well. JsonElement and JsonObject stay, because other code probably still uses them. The rest of the test is unchanged: sign in as the worker, open the message tab, and wait for "保养提醒" to appear in fl_container. If the shared seed is ever missing, that wait fails clearly instead of passing quietly. I still need to check that the seeded notification's UserId matches WORKER_PHONE's account, so the message shows up for this worker.